With no image open, the SOFI analysis should let me pick an image sequence folder, but it doesn't. If I then cancel the folder chooser, the plugin should quietly stop without errors or empty windows. The other plugins that ask for a folder should behave the same way.

In `run`, `DoSOFIAnalysis_` gets its input from `IJ.getImage()` and then checks for null so it can offer a folder chooser. As I understand ImageJ, `IJ.getImage()` never returns null. When no window is open, it reports that there is no image and aborts. So the fallback branch is effectively dead. I'll use `WindowManager.getCurrentImage()` instead, which returns null quietly and lets the existing branch do its job. I prefer this to catching the abort.

The branch has its own gap. `IJ.getDirectory` returns null when the user cancels, and that null goes straight into `FolderOpener.open` and `imp.show()`. I'll return early on null. `LRDeconvolve_` repeats the same pattern and needs both fixes. `DoSOFIAnalysisTest_` and `PixelNoiseDialog_` need the early return too; without it, `PixelNoiseDialog_` would probably store the cancelled result in its prefs path. A test should cancel the chooser and check that no new image window appears and that the stored `NJ.QS.test_image_path` pref is unchanged.